The chat adapters decide how each message renders by switching on bare numbers: 0, 1, 2, 3, 4 and 9. Nothing in those switches says which number means text, voice, video, image, case or group tips. That makes the adapters hard to read, and they can drift from the codes used elsewhere for sending messages. I want both chat adapters to refer to message types by the project's shared named message-type values instead of literals. Every message type must keep exactly the render and layout it gets today.

Today ChatAdapter2 picks a render in a switch on renderIndex. Case 0 gives ChatListTextRender, 1 gives audio, 2 video, 3 photo, 4 case and 9 tips, and any other index returns null. getItemViewTypeExcludeExtraView maps the message's getMsgType() onto those same six values. Anything else keeps the default of 0, so unknown types render as text and never reach the null branch. ChatAdapter has the same numbers except 9 in its layout selection and its view binding. There, 0 and 4 both use the text layout and binding, and 1, 2 and 3 map to voice, video and image. The only problem is readability and consistency: the meaning of each number lives in a comment or in the reader's head.

The project already keeps broadcast and message constants in BroadcastConst. So I'll use SEND_IM_MESSAGE_TEXT_TYPE, SEND_IM_MESSAGE_VOICE_TYPE, SEND_IM_MESSAGE_VIDEO_TYPE, SEND_IM_MESSAGE_IMAGE_TYPE, SEND_IM_MESSAGE_CASE_TYPE and GROUP_IM_TIPS_TYPE there. A separate enum or per-adapter constants would be another option, but it would create a second definition of the same codes. Whatever we send and whatever we render should share one source. The two switches in getItemViewTypeExcludeExtraView and the render factory have to stay in step, or a type maps to an index with no render. Naming both sides with the same constant makes a mismatch easier to spot.

Two things need checking before this compiles and behaves the same. First, Java switch labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. Second, the values must be exactly 0, 1, 2, 3, 4 and 9, matching text, voice, video, image, case and tips as the current literals imply. If any value differs, routing changes silently. If two values are equal, the switch will not compile. I'll confirm this in BroadcastConst, and probably look at whatever code sets getMsgType() to see that it uses the same constants. ChatAdapter gets the same treatment, including the shared text/case branch, so the two adapters don't end up in different styles.

A test should pin down the current mapping for each of the six types. It should check the value returned by getItemViewTypeExcludeExtraView and the render class returned for that index. It should also check that an unlisted message type still falls back to the text type and text render, not null. For ChatAdapter, it should confirm that case messages still use the text layout and that the other three types keep their layouts.